The mine-screen tests close their screens in an ad hoc way. After a detail screen such as user info or settings is left via its back button, or the login and main screens finish after a logout, the test tears each one down with a bare destroy call. Other tests rely on the shared helper from the test base for closing launched screens. The goal is for these tests to close every launched screen the same way, so the following steps run against a consistent lifecycle: resuming the main screen, reopening settings, and logging in again.

In this test class each scenario launches activities through the shared `launch` helper or opens them from the main screen with `openMine`. It then clicks `R.id.back`, or waits for `isFinishing`, and calls `destroy()` directly on the activity object. Afterwards it goes on with `main.resumeAgain()`, a second `openMine(R.id.settings)` call, or a fresh `launch<LoginActivity>`. Those later steps check persisted state: the nickname "小蓝" in the main screen and from `Api.getUserInfo`, the settings switches keeping their checked state, the contacts list switching from "张三" to "李四", and the "清除成功" toast flow before the call log. All of that depends on the earlier screen being fully torn down the way the test base expects. My guess is that a bare `destroy()` skips part of the bookkeeping the test base does for screens it launched, or misses some lifecycle steps. That would leave stale state behind for the next resume or launch.

The test base already provides `destroyScreen()`. So I'm not writing a new teardown routine or changing the base class. I'll switch each activity teardown in this file to that helper: `info`, `login`, `main`, both `settings` instances, and `again`. The `service.destroy()` call stays as it is, because `service` is a Robolectric service controller and not a launched screen. In the logout scenario, `info` and `main` are both already finishing when they are closed, and `login` is finishing too. I still need to confirm that the helper handles an activity that is already finishing without throwing.

The assertions stay the same. They should continue to show that the main screen reflects the new nickname after resuming, that the settings switches persist across a close and reopen and that turning one off sticks, and that logging in as a second user replaces the contacts. If any of these break after the switch, it means the helper's teardown differs from what these flows assumed, and I need to look at that difference.